If a user backs out of the Baidu OCR camera screen without taking a photo, the JavaScript promise never settles and the caller waits forever. A cancelled camera should reject the promise so the app can move on and handle the cancel.

Right now `onActivityResult` in BaiduOcrManager does something only when the request code is `REQUEST_CODE_GENERAL_BASIC` and the result is `RESULT_OK`. Even then, recognition starts only if `mPromise` and `tempFilePath` are both set. Any other result for that request drops through, including a cancel from the back button. So `mPromise` stays pending and is never cleared. The same gap exists in VedioManager, and I'm fixing it the same way there: reject with `ERR` and "取消", then null the promise.

I'll add an else-branch that is scoped to `REQUEST_CODE_GENERAL_BASIC`, so results for other modules' request codes are still ignored. It checks `mPromise != null` so it never rejects twice, and it clears `mPromise` afterwards. I'm leaving the OK path alone. One gap remains: a `RESULT_OK` with a null `tempFilePath` still leaves the promise pending. Probably that deserves a look. A test should deliver `RESULT_CANCELED` for this request code and assert that the promise settles as a rejection and is not resolved, mirroring the new VedioManager test. The comment above the condition also needs updating.